The test helper that follows the app until a condition holds quietly gives up when time runs out and returns whatever activity is on top. Tests then fail later with confusing errors. They also cannot wait for a particular activity to appear, such as the scanner or the food details screen. The helper should fail clearly when the wait runs out, and it should let the condition see the current top activity.

Right now `followUntil` loops while `done.getAsBoolean()` is false and less than `most` has passed, calling `follow` in `STEP` increments. When the time runs out, it simply returns `current`. A caller can't tell whether the condition held or the time expired, so the failure shows up later in some unrelated assertion. Because the condition is a `BooleanSupplier`, it also can't look at the activity the loop has moved to. A caller wanting "wait until a `BarcodeActivity` is on top" would have to track that itself.

I'll change the parameter to `Predicate<Activity>` and test it against `current` on each pass. Once `passed` reaches `most` with the condition still false, the helper throws an `AssertionError` naming the duration and the current activity. The condition is checked before the timeout, so a condition already true at the start returns immediately, even when `most` is zero. Existing callers that used lambdas taking no argument need updating. Kotlin callers can usually switch to a lambda that ignores `it`, as the barcode test does. A test should cover both cases: the helper returns the matching activity, and it throws when the condition never holds.